UdpChannel2 sizes its receive buffer, its DatagramPacket, the socket's receive buffer check and its "packet fills the whole buffer" check from packetSize. These should follow the channel's configured buffer size instead. Otherwise the buffer size setting has no effect here, and a datagram of exactly packetSize is probably thrown away as if it were truncated.

Right now packetSize drives every size decision in UdpChannel2. setSocket allocates the byte array and the DatagramPacket with it. If the socket's receive buffer is smaller than packetSize, it is raised to packetSize * 8. The receive loop resets the packet length to packetSize before each receive. Any datagram whose length equals packetSize is skipped as one that filled the whole buffer. So packetSize serves as both the expected payload size and the truncation sentinel. A legitimate datagram of exactly that size is indistinguishable from an overflow, and a separately configured buffer size is ignored.

I'll switch all six uses to bufferSize together. If I changed only the allocation and left the skip check on packetSize, the sentinel would no longer match the buffer, and truncated datagrams would slip through. The receive-buffer adjustment should follow the same value so the socket can hold several full buffers. I still need to confirm that bufferSize is defined in UdpChannel and set before setSocket runs. A zero value would make an empty buffer. A test should check that a datagram of packetSize bytes is delivered when bufferSize is larger, and that one filling bufferSize is skipped.